The activation dialog sets view visibility with bare integers. 8 means gone, 0 means visible, and the reader has to rely on nearby comments to know which is which. This happens where the message, progress bar and OK/Cancel buttons are configured, and again in the OK and Cancel text setters. It is easy to misread or swap the values, and it does not match how readers expect Android visibility code to look. The dialog should behave exactly as it does today, but its visibility code should state its intent plainly. The same cleanup is going on across the other screens.

Today the dialog's setup code hides the message TextView when the message is null or empty and shows it otherwise. It shows the progress bar only while loading. It shows the OK and Cancel TextViews only when not loading. setOkText and setCancelText hide their button when given null. Otherwise they make it visible and set the text. All of this uses the literals 8 and 0 in setVisibility calls, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the meaning lives only in that comment and in the reader's memory. In the setters there is no comment at all.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Branch order stays as it is. I could flip the ternaries, or turn the conditions into a helper that maps a boolean to a visibility. Either would add a second kind of change to what should be a mechanical cleanup, and would make review harder. The same approach is being applied elsewhere: adapters, activities, BusStopView's INVISIBLE cases, the Snackbar length arguments, and activity result codes. Keeping it literal-for-constant everywhere keeps things consistent. The file needs android.view.View imported. I still need to check that, because only TextView and ProgressBar are clearly used here. The explanatory comment about 8 and 0 now describes the constants the code already names. It could be trimmed, though the notes about empty messages and loading still carry meaning.

The thing to watch is mapping each value correctly. The message check, the loading check and the two null checks each have their own polarity. Swapping GONE and VISIBLE in any one branch would silently change the UI. GONE is also distinct from INVISIBLE: these views should take no space, and that must stay so.

A test should pin down behaviour, not spelling. With loading true, the progress bar is VISIBLE and both buttons are GONE, and the reverse with loading false. A null or empty message leaves the message view GONE. setOkText(null) and setCancelText(null) give GONE, and non-null text gives VISIBLE with that text set.